When the app is relaunched in the same process, create() runs again and AssetLoader.load() runs a second time. Every texture list (obstacles, ground, foliage, and the rest) then ends up holding duplicate entries. Each load should leave each list with exactly one copy of its entries, however many times it runs. Otherwise the game state quietly depends on how often the process was reused.

AssetLoader holds static lists: obstacleList, groundList, foliageList, urbanList, hqList, hillsList and cloudList. They are created empty and load() only appends to them. The doc comment even admits that a second call appends a second copy of every entry. Static fields outlive the activity, and a relaunch in the same process calls create() again, so the lists grow. Other code that picks from or iterates these lists probably then sees duplicates and distorted choices.

I could guard load() with a "loaded" flag. But the textures need a live GL context, and a relaunch probably has a new one, so skipping the reload could leave stale textures. It is simpler to empty all seven lists at the start of load() and refill them. Looping over Arrays.asList of the lists keeps that clear to a single statement. I'll also update both doc comments so they describe the new contract.

A test should create Player twice in one process. It should then assert that obstacleList holds 5 entries and groundList holds 4, the counts a single load produces.